The fire armor's bonus-hearts modifier ID has the namespace "mighty-armor" written in by hand, rather than using the mod's shared ID. If the mod ID ever changes, this namespace would drift from the rest of the mod. It should follow the single definition.

In FireArmorMixin, the max-health handling builds MODIFIER_ID with class_2960.method_60655, using the literal "mighty-armor" as namespace and "fire_armor_bonus_hearts" as path. Each branch checks whether a modifier with that ID is present before adding or removing it, so the ID is what keeps the bonus from being added twice. A hardcoded namespace works today, but it drifts silently if the mod ID is renamed. A mismatch wouldn't crash anything, so it would be easy to miss. I'll use MightyArmor.MOD_ID and import velveno.mightyarmor.MightyArmor.

I need to confirm that MOD_ID equals "mighty-armor". If it differs, players who saved with the old ID could keep a stale modifier, because the presence check would no longer recognize it. The path string stays as it is. A test should check that the modifier's namespace matches MOD_ID, and that equipping and unequipping the set adds the modifier once and then removes it.